In the Terrain class, the drawables used for the selected state are named bgImgIdHover and btnImgIdHover, along with the matching constructor parameters. These are Drawable objects, not IDs, and they are shown when the terrain is selected, not on hover. The names mislead readers and should describe what the fields actually hold and when they are used.

Terrain keeps two pairs of drawables. One pair is the base look, captured from the images at construction, which setSelected(false) restores. The other pair is passed into the constructor and applied to bgImg and btnImg when setSelected is called with true. That second pair is named with "IdHover", but nothing in the class deals with hover, and the values are Drawable instances rather than resource IDs. I want the names to say "selected" so they sit beside isSelected and setSelected and read as their counterpart.

This is a pure rename of the two fields and the two constructor parameters, plus the two places in setSelected that read them. Behaviour is unchanged. The constructor's parameter order and types stay the same, so callers that pass positional arguments are unaffected. Only the Java parameter names change. No other code needs to change. No new test is needed, though a check that setSelected(true) sets the selected drawables and setSelected(false) restores the base ones would cover the change.